In CompensatoryLeaveFragment, two helper methods are hard to read because their locals have cryptic names. getDaysBetween uses bt, et, d1, d2, gc1 and gc2. buildWorkTimeText uses str, inr, ws and st. Anyone working on the leave-duration calculation or the work-schedule text has to decode these names before they can reason about the logic. The goal is to give these locals descriptive names that say what each one holds. This is a readability cleanup only: the day count and the generated schedule text, including spacing and line breaks, must stay exactly as they are.

getDaysBetween takes the first ten characters of startTime and endTime, which should be the yyyy-MM-dd part. It parses them with a SimpleDateFormat and loads the results into two GregorianCalendars. It returns the millisecond difference divided by one day. The locals bt, et, d1, d2, gc1 and gc2 say nothing about which value is the start and which is the end. That matters because the subtraction order decides the sign. I'll rename them to startDateText, endDateText, startDate, endDate, startCalendar and endCalendar. With those names the return line reads as end minus start, and a reviewer can check the order at a glance.

buildWorkTimeText loops over the TimeListBean entries. For each one it collects the digits of getClockWeek into a list and picks WeekUtil.openCamera when there are three or more weekdays, or WeekUtil.ontDay otherwise. It appends each shift's work and knock-off times into a string that starts with a space. Then it concatenates "每", the weekday text and the shift times, adding "\n" after every entry except the last. str, inr, ws and st become ruleText, weekdays, weekText and shiftTimes. The WeekUtil method names are unclear too, openCamera in particular. Renaming them would reach into other code, so I'm leaving them and keeping the existing comments beside the calls.

I'm choosing a pure rename over restructuring, even though both methods invite cleanup. The single-entry branch and the last-entry branch in buildWorkTimeText append the same thing, and string concatenation in a loop could be a StringBuilder. getDaysBetween has oddities of its own. It prints labels with System.out but never the values. The "n结束时间:" text looks like a dropped backslash. The long division truncates before the result is widened to double. If the end date fails to parse it stays null, and startDate is nulled on a parse failure, so setTime gets null either way. Each of these would change behaviour or output, and I want this change to be reviewable as behaviour-neutral. They can be looked at separately, so the print statements and their text stay untouched.

For edge cases, a rename shouldn't move any of them. Both methods keep their existing guard clauses, exception handling and loop bounds. The check that mGroupDetailsBeans is null or has size at most zero still returns "" first. The weekday test stays at size three or more. The raw cast to ShiftTimeListBean on the untyped shiftTimeList stays as it is. I have to make sure no new name shadows a field of the fragment. Names like startDate or weekText could plausibly exist as fields in a class this large, and a shadowed field would compile fine but quietly change which value is read. I'll search the class for those identifiers before committing.

These are private methods and every rename is local, so no callers or other files need to change. I'll still check the project compiles cleanly, in case a name clashes with something inside the same method's scope.

A test should pin down the current outputs before the rename and confirm they hold after it. For getDaysBetween, the test needs startTime and endTime values a few days apart and the same date twice, which gives zero. For buildWorkTimeText, it needs a single entry, several entries to check where the newline lands, and entries with both fewer and more than three weekdays so both WeekUtil branches run. It should also cover null and empty lists, which return the empty string.